The current-playlist screen's code calls several methods whose short names are unclear. That makes it hard to tell how the adapter gets its context, how the list scrolls to the playing track, how the toolbar title is set and how the fragment is built. The calls should use the standard, readable fragment, RecyclerView and ActionBar methods, with behaviour unchanged, matching the other audio fragments.

Right now the fragment passes z() as the context to AudioSongAdapter and CoverSongAdapter. After loading, it calls recyclerView.i1(index) when getCurrentTrackIndex() is not -1. In onCreateView it sets the toolbar title "Текущий плейлист" through getSupportActionBar().x(...), and newInstance hands its Bundle to the fragment through F1(args). Going by the call sites, these are the activity getter, scroll-to-position, set-title and set-arguments. Sibling fragments like SearchResultsFragment and FriendsFragment are moving to the named equivalents: getActivity, setTitle, getArguments and getChildAdapterPosition. I'll do the same here, using the plain framework methods rather than adding helper wrappers to BaseAudiosFragment, so the code reads like any other Android fragment. I still need to confirm each short name really resolves to the method I'm substituting, so that the behaviour stays identical.

Nothing else about the logic changes. Audio lists still go through the raw List cast, LocalSong lists get a CoverSongAdapter, and any other song type still leaves the adapter null. The -1 guard on scrolling also stays. A test should check four things: newInstance produces a fragment whose arguments are set, the toolbar title reads "Текущий плейлист", the list scrolls to the current track's index, and the adapter type follows the first element's class.